The class that writes a user's data to Firestore repeats the same "read the document, merge in new values, write it back" steps in several places: account fields, owned purchases, watched videos and tags. Each copy behaves a little differently. Saving purchases reads the user document twice. Some copies never report a failure, and a failed read leaves callers waiting forever. I want one consistent way to update these documents, so that every caller gets the same create-if-missing, keep-other-fields behaviour and the same error handling, and so that a fix only has to be made once.

Right now `updateAccount`, `saveOwnedProducts`, `markVideoWatched` and `updateTags` each open their own `get()` on a document. They build a map from `snapshot.getData()`, or a new `HashMap` when the snapshot does not exist, change it, and call `set()` with the whole map. Only `updateAccount` looks at the write's outcome and passes it to a `Callback`. `markVideoWatched` and `updateTags` fire and forget. None of them attach a failure listener to the `get()`, so a failed read silently drops the update and never calls the callback. `saveOwnedProducts` is the odd one. It reads the user document to build the `purchases` list, then hands that to `updateAccount`, which reads the same document again before writing. That costs an extra round trip and widens the window in which another write can land between the read and the write.

I'll put the read-modify-write in one place: a `change` function that takes the `DocumentReference`, an edit that mutates the data map, and an optional `Callback`. Every caller then becomes a single call with its own edit. `updateAccount` just does `putAll(fields)`. `saveOwnedProducts` merges into `data.get("purchases")` directly and no longer goes through `updateAccount`, which removes the double read. I prefer this to making everything call `updateAccount`, because that one is tied to the "users" collection and takes a finished field map, while the tags and purchases logic needs to see the current values. I still need to check whether `change` already exists in this file or has to be written. If I write it, it should handle a null callback and report read failures as well as write failures.

The edge cases the helper has to keep are these. A missing document starts as an empty map and is created on write. Fields the edit does not touch stay untouched. A null callback is fine. In `saveOwnedProducts`, an absent `purchases` field means starting from an empty list, and the `food_<app>_<sku>` entries must stay free of duplicates. In `updateTags`, each key's existing list is copied before values are added, and that logic stays inside the edit.

Tests should pin down that each operation creates the document when it is absent and keeps unrelated fields when it is present. They should check that repeated purchases do not duplicate entries and that tag values merge into the existing lists. They should also check that `updateAccount` calls `onSuccess` or `onFailure` exactly once, including when the initial read fails, and that `saveOwnedProducts` reads the user document only once.